The remote search screen can only play back a chosen time window of a device's recordings; it gives no way to see which recording files exist in that window so they can be downloaded. The record button on this screen should take the same device and start/end time the user picked, list the device's recording files for that window, and open the record results screen titled with the device's name. Invalid times or a missing device should be rejected exactly as a playback search is.

Today the click handler in AcRemoteSearch handles search_btn. It runs CheckTime first and returns early on a bad order without touching deviceId. It then resolves the device, builds the start Calendar from startTime with milliseconds cleared and stores timeMills. Finally it starts AcRemotePlay with the title and currentId extras. Nothing registers a click listener for record_btn, so tapping it does nothing. The download flow lives in AcSearchRecordResult, but nothing on this screen opens it with a device and a time window.

I want the record button to go through exactly the same validation as search, so I register it in onCreate next to search_btn and let its case fall into search_btn's branch. Copying the checks into a second branch would let the two drift apart. The paths split only after the shared checks, just before the AcRemotePlay intent is built. For the record button I call QueryRecordFiles on appMain's player client with deviceId, startTime and endTime and keep the result in data. I set CommonData.VideoDeviceId so the results screen knows which device to download from. I then start AcSearchRecordResult with a deviceName extra taken from CommonData.getNodeByID over appMain's node list, and break so playback never starts. The exact form of that node lookup still needs a look.

A test should pick the seeded camera and a valid window, press record_btn, and assert that the next started activity is AcSearchRecordResult carrying the camera's name. With the end time before the start time, the same press should start nothing, just as search does.